Playing a whole quiz through the screens is currently a private helper inside the high-score restart tests, so no other test class can use it. A new test of the sponsor screen shown after a quiz needs to play one too. The helper also waits more than a second after every answer, even in untimed quizzes where there is no timer to wait for, which makes untimed runs slower than they need to be. The wanted outcome is one shared way to play a quiz from any test, pausing after answers only when the quiz is timed.

Right now `play(level, firstRight)` in KeptAcrossRestartsTest opens "Start Quiz", and for each of `part.quizSize` questions it waits for "OK", looks up the question's fields from the level's store, and picks the right option for the first question if asked, or the next option round otherwise. It then presses "OK", waits for "Next", sleeps 1200 ms and presses "Next". At the end it waits until the title no longer starts with "Q: " and returns the score. The sleep is there so that a timed question's timer sees the answer before the next question starts another timer. It runs on every question, whether or not the quiz is timed.

I want to move this into a small package-level class that takes the `Part` explicitly, because `part` is currently a field of the parameterized test and the sponsor test runs only against `Part.KIDS`. I also want to add a `timed` flag so the sleep happens only when it matters. The caller already knows the timing, since it is the caller that sets Options: the high-score test runs with the defaults and expects "UnTimed Simple", while the two-level test calls `Phone.options(level, true, false)` first. Reading the timing back from the Options screen would mean navigating there in the middle of a test, and that is not worth it. I will keep the loop itself as it is, so the scores and the end-of-quiz wait stay the same for the callers that already use it.

The risk is a caller passing `timed` that does not match what Options holds. If the quiz is really timed but called untimed, the missing pause could let one question's timer run into the next. So the flag's meaning needs stating in the doc comment: it describes the timing already set in Options, not a setting that gets changed.

Beyond that, the four existing calls switch to `Quiz.play(part, level, timed, firstRight)`, with `false` for the two default untimed runs and `true` for both timed levels. Their assertions stay unchanged and should still pass. The new sponsor-screen test plays an untimed KIDS quiz with the first answer right and checks that it reaches "High Score" and then the sponsor screen. That test shows the helper works outside the class it came from.